The single-chat info screen has several rough edges. When one of its requests fails in the block around its first error callback, nothing tells the user why. Inserting the single session has no error handler at all, so a failure is not caught at that call. The complaint page gets the user's name in its query string unencoded, so names with spaces, ampersands or non-ASCII characters break the URL. When the online-state feature is off, the screen also skips the group-permission and join-people checks that should still run. All four should be fixed.

Here is what happens today. The onError callback near the top of the fragment is empty, so an ErrorMsg is simply dropped. insertSingleSession subscribes with only a success consumer. Whatever handles an error on that subscription lies outside this method, and it could be an unhandled-error path that crashes. The complaint URL builder appends mUserInfo.getName() straight after "&sname=", so any reserved character in the name corrupts the query. In the status block, when mService is non-null and isChatInfoOnlineStateOpen() is false, the code hides ivClient and then returns. That return exits the whole method, which means the later group-permission and join-people checks never run.

For the error callback I show errorMsg.getErrorMsg() through the existing showMessage helper, which keeps it the same as other feedback in the fragment. For the session insert, the comment already says the result is ignored, so I add an empty throwable consumer. That way the error is handled at the subscription and the switches stay as they are. I also update the comment so it says the failure is swallowed. For the name I use Uri.encode instead of URLEncoder. Uri.encode needs no checked charset exception, and it encodes spaces as %20, which is what a query param in a WebView URL should have. I leave uid and cid as they are, since they are probably plain ids. For the online-state branch I only remove the return and hide the icon. The status request in the else branch is still not issued, and execution falls through to the checks that follow. The comments need updating to match.

Tests should check three things. First, a name containing "&" or a space gives a single, correctly encoded sname value. Second, with online state disabled, ivClient is gone, no getUserStatus call is made, and the permission and join-people logic still updates the UI. Third, a failing insert does not reach the global error handler, and a failing request in the first callback shows its message.